The search screen no longer builds. The code around it has moved on: how the database hands out its DAOs, how the base fragment toggles its loading indicator, how an anchor's price is read, how the incoming-call check is made, and which navigation actions exist. The search fragment still uses the old forms. I want it to compile against the current APIs and behave as before: recent searches listed and clearable, loading shown while a lookup runs, tapping a result opens the anchor's detail page, and the call button starts a video call after the coin check.

Right now the search fragment reads recent searches through `AppDatabase.getInstance().liveDao.all` and clears them with `liveDao.deleteAll()`. It sets `loading = true/false` as if it were a property. It checks `IncomingCallManager.isShowing` as a property and reads the price through the `getActualPrice()` extension. For navigation it uses `AnchorNavDirections.anchorDetail(anchor)` and `SearchFragmentDirections.videoCall(...)`. Those forms no longer match the surrounding code. The sibling screens already use `getLiveDao()`, `getGameDao()`, `getAnchorDao()`, `IncomingCallManager.isShowing()`, `item.actualPrice` and `setLoading(...)`. They also drop the old `.factory` indirection on `AnchorNavDirections`. So this file is one of the callers that still needs updating.

The fix is mechanical, and I want to keep it that way. I could add compatibility shims in the database class or the base fragment to keep the old call shapes alive. That would leave two ways to do the same thing, and the other screens have already moved over, so I'll update the call sites instead. The DAO access becomes `getLiveDao().getAll()` and `getLiveDao().deleteAll()`. `SearchViewModel` already inserts through `getLiveDao().insert(...)`, so reads, writes and deletes all go through the same accessor. The loading calls become `setLoading(...)` in both observers and in the IME search handler. The price becomes the `actualPrice` property, with its import changed from `getActualPrice` to `actualPrice`. The busy check becomes `isShowing()`.

Navigation needs a bit more thought. The detail action now takes the anchor's id rather than the whole `AnchorInfo`, so `openAnchorDetail` passes `anchor.userId` to `gotoAnchorDetail`. The function already returns early when `anchor` is null or `userId.isNullOrEmpty()`, so only a non-empty id reaches the call. I expect the compiler to treat it as non-null there, but I'll confirm that the argument type accepts it without a `!!`. The detail screen will then load by id. `AnchorDetailViewModel` reads the local anchor and media by `anchorId` first and then refreshes from the repository, so that fits. In both call paths, `videoCall` becomes `actionToCall` with the same three arguments: the anchor, `0`, and the decoded string. I need to check that the generated directions class for this fragment really exposes `actionToCall` with that signature, because that depends on the navigation graph.

The rest stays as it is. The null-or-empty check on the recent list still decides whether the results layout shows. The error observer still hides the user item and the results. The clear button still deletes inside `lifecycleScope.launch` and then hides the layout on the main dispatcher. The purchase-success path still waits `delay(1000)` before navigating, and the enough-coins path still navigates from `launchWhenResumed`.

A few edge cases to check. `getAll()` is called directly in `onViewCreated`. If the DAO method is a blocking query, that is the same threading as before, since `.all` was the same call in property form. It still deserves a look if the DAO now refuses main-thread access. `setLoading` has to be callable from the observer lambdas, which it probably is, since `VideoHistoryFragment` calls it from a coroutine in the same way.

For verification, the first test is that the module compiles. After that I'd check a few things by hand or with an instrumented test. A search shows and then hides the loader. A failed lookup restores the header. Tapping a found anchor navigates to the detail destination with the right user id as its argument. Clear empties the stored searches and hides the list. When an incoming call is showing, the call button does nothing.